Posting a comment on an event can fail silently. If the server does not save it, for example when the text is only spaces, the screen still says the comment was added and leaves it in the list as if it were posted. A second problem is in the event comments view. If it opened without a connection, a comment written after the connection returns is never posted. Users should only see a confirmation for comments that were actually saved. Otherwise they should be told the comment was not posted, and it should not stay in the list.

In ViewEventCommentsActivity the send handler does three things in order. It adds the comment to the list with a -1 placeholder id, shows comment_added, and only then calls us.writeComment. A rejected comment therefore gets confirmed anyway and stays in the list. EventCommentsFragment has the same gap. The write result is written straight into the last comment's id, and only thrown exceptions are handled, with a printed stack trace. That fragment also assigns the field `us` only when ca.hasInternetAccess() is true. The send handler uses that field, so if the fragment opened offline, a later send probably hits a null `us` and ends in the catch.

I treat a null id from writeComment or writeMemorial as "not saved". In that case I remove the last comment on the UI thread (notify the adapter in the activity, call setupAdapter in the fragment), show comments_not_posted, and return. The comment_added message moves to after the write succeeds. I am deliberately not touching the generic catch. Other failures still leave a -1 entry, and its comment now says so. I also move clearing the text field onto the UI thread, since the handler is off it. In the fragment, `us` is now always created, and the connection check stays in place.

For tests: in the fragment, writing "   " must show comments_not_posted and keep the empty-state view visible. I also start the screen with no active network, restore the network, and write a comment. loadEventComments should then return exactly one comment. In the older screen, a spaces-only comment must show the not-posted message and leave the adapter count at 2.